The notification test only checks the text of notifications that are shown. It never checks that the custom layout really displays the app's name and icon. A broken layout could go unnoticed. Extend the test so it confirms the name and icon appear in the rendered notification.

Right now NotificationServicesTest asserts that two notifications are shown and that their texts are "Gold is back" and "双倍经验". It stops there, so the custom RemoteViews on the notification is never inflated or inspected. I want to inflate the first notification's contentView against the application context, using apply with a fresh FrameLayout as parent. Then I check two things: the title TextView reads the app_name string, and the ImageView has a non-null drawable. This runs through Robolectric, so the RemoteViews should inflate without a device.

The view IDs are awkward. In the com.sydera.sdkres R class, the ids I have to look up are R.style.floatwindowStyle for the text and R.style.recommend_isntall_style for the image. Those names are unclear, and it is still worth confirming they really are the ids the layout assigns. I compare against getString(R.string.app_name) rather than a literal so the test doesn't depend on localisation. For the icon I only assert that a drawable is present, not which drawable, because comparing drawables in Robolectric is brittle. This needs new imports for View, ImageView and the sdkres R.